The draw processor exposes its finger list through an explicit getter method, which is not idiomatic Kotlin. Callers such as the finger processor have to go through that getter. The list should be reachable as a plain property, so call sites read naturally and stay consistent across the board processors.

Right now FingerProcessor reaches the shared finger list in two places. On ACTION_DOWN it clears the list with drawProcessor?.getFingerList()?.clear() so a new gesture does not carry over fingers from the previous one. In releaseFingers it iterates the list to drop the finger whose pointer id matches event.getPointerId(event.actionIndex), or every finger when force is set. I am turning the getter on the draw processor into a property named fingerList. These two call sites then become drawProcessor?.fingerList. The null-safe chaining and the iterator-based removal stay as they are, so behaviour should not change.

The draw processor itself has to declare the property. Any other caller of getFingerList() still needs a look, because those calls stop compiling once the method goes away. If a test exists, it should pin down two things: a fresh ACTION_DOWN empties the list, and a pointer-up removes only the matching finger unless force is true.